The service list dialog no longer builds against the current shared UI code, because the adapter class it uses for its services RecyclerView has been replaced. The screen should compile again and behave as before: it shows the loading state, then the services, and taps on a service still reach the click listener.

Today ServiceListFragment declares and builds a ServiceListAdapter from only the listener. The shared adapters are moving to a new shape. Elsewhere, item view holders now come from onCreateItemViewHolder, and screens expose getToolbarTitle. So this fragment has to switch to ServiceAdapter, whose constructor takes an initial item list along with the listener. I pass an empty, mutable java.util.ArrayList so the adapter starts with no rows until the presenter delivers data. That is probably the right starting state, since the loading indicator covers it. I could keep a thin ServiceListAdapter subclass as a shim, but that only hides the migration, so I change the field type and the constructor call directly.

The ordering constraint stays as it is. The comment says the adapter captures listener, which is set only in S3, so the adapter must still be built after that point or clicks go to null. Sibling fragments also move from Repositories to RepositoryProvider, and other call sites need a look too. A test should check that an empty initial list renders without crashing, that later data fills the list, and that a click reaches the listener.